The new-message-tip settings component cannot be built or used as it stands. Its null checks and builder checks call single-letter helpers on Dagger's Preconditions class, and it injects the activity's presenter through a members-injector method whose name does not match the activity's presenter field. I want it to use the helper names the Dagger runtime actually offers and the injector name that matches the field, so it compiles against the real library. The settings screen should then get its presenter, context and repository as before, and missing modules or null dependencies should still be rejected.

Right now DaggerNewMsgTipSettingComponent calls Preconditions.e on the values it gets from appComponent (serviceManager() and Application()). It calls Preconditions.b in the builder setters, and Preconditions.a in build() for both the presenter module and the AppComponent. The activity receives its presenter through BaseActivity_MembersInjector.injectPresenter. Those letters probably do not match anything that dagger.internal.Preconditions exposes. The injector's method is probably named after the mPresenter field, the same way the presenter side already uses injectMContext and injectMBaseDynamicRepository. So the class probably fails to resolve against the real runtime and the generated injectors.

Each call should map to the helper whose meaning fits it. Values returned by appComponent provision methods go through checkNotNullFromComponent, which reports the null as coming from a component method. Builder setter arguments go through checkNotNull. The two required inputs in build() go through checkBuilderRequirement with the module or component class. The activity injection becomes injectMPresenter.

I could instead add a shim that exposes e, b and a. I won't, because it would only keep unclear names alive and clash with the library class these components import. The sibling components, DaggerCreateQAComponent and DaggerPublishChapterComponent, get the same renames, and the new DaggerCreateCircleComponent already uses the library names. The other Dagger components that still use the old forms probably need the same pass. I also need to check that BaseActivity_MembersInjector really declares injectMPresenter.

Behaviour should not change. Each inject call still builds a fresh presenter and a fresh BaseDynamicRepository, and the order inside injectPresenter stays the same: context, then setup, then the repository. The edge cases are the failure paths. Calling build() without setPresenterModule or setAppComponent must still fail. Passing null to either setter must fail right away. A null serviceManager() or Application() from the parent must be rejected before the field it feeds is set.

A test should cover a few things. Injecting a NewMsgTipSettingActivity should leave it with a non-null presenter whose context and repository are set. Injecting twice should give two different presenter objects. Each missing-builder case and each null-dependency case should raise an exception.